Exporting a report pack to PDF is unreliable when a refill is under way. Depending on timing, the file can hold the report from before the refill, a second fill can be kicked off, or no file is written at all. The PDF written into the directory should always be the report from the fill the caller started, written once that fill finishes.

Right now generateReportPDF decides what to do by looking at the pack. If isFilling() is true or there is no print yet, it registers a listener that writes the PDF on fillFinished, and it calls startFill itself if nothing is running. Otherwise it writes getPrint() straight away. That check is not tied to the fill the caller cares about. If the caller's fill has not set c_fill yet, the old print gets written. If the fill finishes between the isFilling() check and adding the listener, fillFinished is missed and nothing is written. And if the caller starts a fill after this method already started one, the pack fills twice.

I'll drop the branching. The method will only register the one-shot listener, which removes itself on finish, cancel or error, and the contract becomes: call generateReportPDF, then start the fill. The listener is then in place before the fill can start, so no finish can slip past it. With that, isFilling() in ReportPack has no use, so I'll remove it. I still need to look at each caller and make sure it starts the fill after this call. The report viewer test should pin down that the PDF exists after the fill finishes. Its run-copying setup can share WepsConnectionTest's helper.